LifePayHelper can only continue a payment that it starts itself through payOrder, and it always assumes the result is a bank page to open. New screens, such as phone top-up, start their payment through their own server call. They need to hand the server's reply to the helper so it can go on from there. Sometimes that reply has no bank page because the payment is already complete. In that case the caller needs to be told which order was paid, on the main thread, so it can confirm success and close.

Right now the only entry point into LifePayHelper is payOrder. It makes its own request and parses the reply into a NetBankPay. If the reply is null or the operation failed, it shows a message. Otherwise it builds an intent for ShowCancleBlueWebViewActivity with the title and the pay HTML, and starts it for REQUEST_PAY. It starts it from the fragment when there is one and from the activity when there isn't. That launch logic is inlined in the callback, so no other flow can reuse it. The helper also has no way to report a payment that needed no bank page.

I'm moving the intent building into a private openPayPage, which both payOrder and a new public pay(String reply) will call. pay parses the reply. If getPayHtml is present, it opens the page. Otherwise it reads "orderId" from the reply through JsonUtils.getValue and reports it through a FinishCallback. I considered returning a boolean and leaving callers to handle completion themselves. That would make every caller repeat the order-id extraction and the threading. I'm using a settable callback instead of a constructor argument because it keeps the existing two-argument constructor unchanged. I'm also adding a Fragment-only constructor for convenience.

I post the callback through a Handler on the main looper for two reasons. Callers probably show dialogs or finish activities from it, and posting means a caller that sets the callback after calling pay still gets notified. The callback field is null-checked at run time, so if no callback is set, nothing happens. If the reply has no orderId, the callback receives whatever getValue returns, probably null. Callers shouldn't depend on it. pay does not check isOperationResult, so callers must check that before calling, as PhonePayActivity does.

PhonePayActivity is the first caller. It constructs the helper with the activity and a null fragment, sets a callback that shows "充值成功" and finishes, then calls pay. Tests should cover three cases. A reply with payHtml starts the web activity for REQUEST_PAY through the fragment when one is given. A reply without payHtml fires the callback once, on the main thread, with the orderId. A callback set after pay still fires. payOrder's behaviour should stay the same.